The settings adapter wraps resource strings in String.valueOf when it sets the reminder switch's "on"/"off" subtitle. The wrap adds nothing and makes the code noisier. The cleanup should keep the text users see exactly as it is now.

In SettingAdapter, the switch listener for the Enums.Settings.Reminder row updates the icon and the subtitle, then calls notifyReminderRepository to turn the reminder on or off. Each branch sets the subtitle from context.getResources().getString(R.string.on or R.string.off). The result is passed through String.valueOf first. getString already returns a String, so the wrap only changes the text when getString returns null. In that case the subtitle would show the literal "null" instead of null. For normal resource lookups the wrap does nothing. I am dropping it rather than keeping it "for safety", because that string resource is probably always defined. BaseActivity builds the same subtitle with the same wrap, so I am cleaning it up there too.

The icon changes and the repository calls stay as they are. A test should pin down that toggling the switch still sets the subtitle to the on and off strings and still calls the matching reminder method.